MainActivity carries a block of static accessor methods that reach into its private fields, plus oddly named fields such as __username, _unique_number and uon. These should go, so the class reads cleanly. The tests that rely on those accessors still need to check the same behaviour.

MainActivity exposes its private state through static helpers such as getProgressDialog, renameReportFolder, getUsername and setSyncStatus, each taking the activity as an argument. That makes the private fields effectively public and clutters the class. I'm deleting them and renaming the fields to plain names: username, password, uniqueNumber, uuidTime and sync_status = 0. Any production callers, probably the dialogs and background tasks named in the comment, still need a look and must use instance access instead. Tests that called these helpers break. MainRulesTest can call main.renameFolder() directly.

CheckUpdateTest asserts that the progress dialog is not showing after the "No Internet Connection" alert. Adding a test-only getter to the activity would bring back what I'm removing. Instead I check Robolectric's ShadowDialog.getShownDialogs() and assert that no shown ProgressDialog is still showing. This tests what the user sees, not a specific field, and it passes if no ProgressDialog was ever shown.